The binding class for the fragment_farm_product_live_stock_editor.xml layout does not use the standard AndroidX view binding library. It depends on helpers in an unclear "unnamed" package for the binding interface, for child lookup and for error reporting. On a missing view it reports through a helper and then returns null, so callers can be handed a null binding. The class should match the standard generated binding: it should implement the AndroidX ViewBinding interface, look up children the normal way, and fail loudly when a required view is missing. That way every binding in the app behaves the same.

Today this binding imports ViewBinding, Views and Errors from a package named "unnamed". I can't tell what that name stands for. Inside bind, a labelled block called missingId looks up each required child with Views.findChildViewById, covering the autocompletes, buttons, edit texts, the grid, the overlay, the scroll view, the text input layouts and the two step text views. It breaks out on the first null. After the block it resolves the resource name and calls Errors.fail with "Missing required view with ID: " plus that name, then returns null.

That trailing return null is the core problem. Whatever Errors.fail does, the method's contract says bind can hand back null. Every caller either has to check for it or risks a null pointer much later, away from the layout that actually lacks the view. The sibling bindings being moved in the same effort share this contract. The comment on the operational binding, for example, says it "Returns null after reporting through ErrorReporter." The standard AndroidX behaviour is to throw NullPointerException at once with the missing resource name, and that is what I want here.

So I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I replace every Views.findChildViewById call with ViewBindings.findChildViewById. The failure path becomes a direct throw new NullPointerException with the same message text, so the dead return null goes away.

This class already uses the generic, uncast form of findChildViewById, so the swap is mechanical. In the other bindings that used ViewLookup.findChildById the explicit casts stay. I considered keeping Errors and making it throw, but the unconditional throw keeps the class self-contained and lets the compiler see that the method never falls through. The class already declares "implements ViewBinding", so the only question is which ViewBinding. Switching the import to the AndroidX interface keeps the declaration as it is. I still need to confirm that getRoot is declared in a form compatible with that interface.

The lookup order and the break-on-first-miss logic stay unchanged, so the error still names only the first absent ID in lookup order. The message string is identical, so anything matching on it keeps working. Type mismatches still surface at the assignment as ClassCastException, as before. The "unnamed" imports are removed from this file, but other files probably still reference those helpers. I should check whether any remain in use once all the bindings are migrated, and confirm the viewbinding artifact is a declared dependency.

A test should inflate the layout and check that bind returns a non-null binding whose fields are populated. It should also pass a root that lacks one required ID, for instance a layout missing textViewStepTitle or just an empty container. The test should assert that bind throws NullPointerException and does not return null. The message should start with "Missing required view with ID: " and name the first missing ID in lookup order. Callers that currently null-check the result should also be reviewed, since that branch can no longer run.